The generated binding classes still fetch their default binding component through the older DataBindingUtil accessor. That accessor is being retired in favour of the one that names the shared default component. Every binding's no-component `inflate` and `bind` overloads should resolve that same default component, so the bindings keep compiling and behaving identically.

Three convenience overloads in MsgItemGroupSettingsMemberBinding take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Today each one calls `DataBindingUtil.getComponent()` and forwards the result to the overload that takes an explicit component. The in-code comment says this is the shared component from BindingComponentProvider. DataBindingUtil now exposes that component as `getDefaultComponent()`, and the old accessor is probably going away. Any class still calling it would then stop compiling, or would depend on a name that no longer says what it returns.

The fix is a straight swap to `getDefaultComponent()` at all three call sites. I am not inlining the provider lookup here. Keeping the lookup behind DataBindingUtil leaves one place that decides which component is the default. The deprecated overloads that take an explicit component need no change, and the existing comment stays accurate. The same swap is needed in every sibling binding class, such as MsgItemGroupNoticeBinding, MsgItemCommonBinding and FragmentSpeakingListBinding. I should also search for any remaining `getComponent()` callers before the old accessor is removed. A test should check that `bind(view)` and both `inflate` overloads attach the same component instance that `getDefaultComponent()` returns.